The quotes sticky header sets its sort-arrow glyphs and colours through the view helper's "Res"-suffixed setters, while quotes header code is meant to call the plain setText and setTextColor names with a resource id. The helper should accept those plain names for string and colour resources, with exactly the same effect. The header should then use them, and the up/down arrows should still show the same glyphs and highlighting for each sort state.

Right now updateSortArrows in QuotesStickyHeaderVH calls setTextRes to put the rise and down arrow glyphs on head_right_arrow_up and head_right_arrow_down. It then calls setTextColorRes to colour them. Type 0 gives the up arrow icon_sort_down_color and the down arrow icon_sort_up_color. Type 1 swaps those. Any other value gives both arrows icon_sort_down_color. The only need is naming. Quotes headers call the helper as setText(id, resId) and setTextColor(id, colorRes), and the helper only has the suffixed forms.

I don't want to rename or duplicate the existing methods. Other callers probably rely on setTextRes and setTextColorRes. So on ViewHolder I add setText(int, int) and setTextColor(int, int) as thin delegates that return whatever the Res versions return, which keeps chaining. The header's switch and its colour choices stay exactly as they are; only the method names at the call sites change. One thing still needs a look: whether ViewHolder already has a setTextColor(int, int) that takes a raw colour value. If so, the new one would not compile, and callers passing a packed colour would now have it treated as a resource id. A setText(int, CharSequence) overload would be fine, because an R.string int picks the int version.

A test should drive the header with types 0, 1 and some other value. It should then check that both arrows carry the expected glyph text and the colour resolved from the expected resource. That pins down that the delegation changes nothing visible.